Several Robolectric test classes each repeat the same code: a BackendServer field, plus setup and teardown methods that start the backend replacement before each test and stop it after. I want that fixture defined once and shared, so a new test class gets a running backend without copying boilerplate.

StartTest, like AccountTest, HomeTest, SquareTest and SocialTest, holds its own BackendServer field. It starts the server in a @Before method and stops it in an @After method. The copies match, so any fix to the lifecycle has to be made five times. HomeSupport already collects the steps these tests share, so I'll put an abstract static nested class BackendTest in it. That class holds a protected server field and the start and stop methods. Each test class then extends it and drops its own field, methods and imports.

I'm choosing a base class over a JUnit rule because the tests reach server directly, for example server.store(). An inherited field keeps those calls unchanged.

There is one edge case in SocialTest. It still needs its own @Before to set store from server.store(). JUnit runs superclass @Before methods first, so server is set by then. That only holds if the subclass method doesn't override the base one. So I'll name the base methods startBackend and stopBackend, not setUp and tearDown.

No new test is needed. The existing tests passing with server non-null shows the fixture works.